On the password change form, the error messages for the new password and the confirmation field sit in view-model properties named loginIdInput and memberNameInput. The names suggest a login ID and a member name, not password errors. This misleads readers and invites misuse. The messages should be held under names that say what they are.

In ChangePasswordAction, when validation fails, buildPasswordErrors returns a pair of messages, where an empty string means no error. The code unpacks the pair as idError and passwordError. It writes them into loginIdInput and memberNameInput, then sets passwordError and confirmPasswordError from whether each message is non-empty. The behaviour looks right, since the generated binding already treats these two LiveData as the new-password and confirm-password error data. Only the names are wrong.

I'll rename the EntryCompleteViewModel fields to newPasswordErrorData and confirmPasswordErrorData, which match the names the binding already uses for its locals. I'll also rename the destructured locals to newPasswordMessage and confirmPasswordMessage. The binding getters have to follow, and so does any layout expression that refers to the old names. Other users of the old names probably exist and still need a search. A test should check that an error on the new password fills newPasswordErrorData and sets passwordError to true. It should also check that an empty confirm message leaves confirmPasswordError false.